The distributor list adapter in My Center looks up several strings, colors and view IDs by literal integer values instead of by resource name. These numbers are only valid for one particular build of the resource table. Once resources are added or reordered, a row can show the wrong order-status text, the wrong color, or fail to find its name view. We want these lookups to follow the named resources, so the list keeps showing the intended labels and colors across builds, consistent with the neighbouring My Center screens.

Right now, `onBindViewHolder` picks the first-order status label and color from `first_order_status` using bare integers passed to `getString` and `getColor`. The "00" branch of `getOperation()` does the same. `DistributorViewHolder` binds `disNameView` with a literal ID as well. These values are assigned when resources are compiled, so they carry no meaning in the source and silently point somewhere else once the resource set changes. The failure is the worst kind: wrong text or color with no compile error, or a null view.

The fix is to import `com.jalbevio.pocket.R` and use symbolic references. For "0" that is `pt_common_orderstatusvalue2` in orange, for "1" `pt_common_orderstatusvalue3` in green, and for "00" `pt_common_orderstatusvalue5`. The name view becomes `R.id.tv_date`. That name reads oddly for a name field, so I should check it against the item layout before relying on it. The same order-status strings feed the status spinner in `OrderListActivity`, so the adapter's labels stay in step with the filter options. The other adapters and activities in this pass get the same treatment. I am not adding a lookup table or constants here, because the R class already provides stable names.

Several literals in this file still remain, such as the "+" new-order string and the other holder IDs. They still need a look to find their matching names. A test should bind rows with status "0" and "1" and operation "00", then check that the displayed text and color come from the named resources. It should also check that `disNameView` is non-null after inflation.